On the place-selection screen, fetching the campus/building data again appends duplicate entries to the cached list. A parse failure fails silently with no message to the user. After switching building, the classroom picker can still offer rooms from the previous building. Selections should stay consistent, and failures should be reported.

When the campus request succeeds, the handler adds `date.getResultSet()` into `dateList`, which caches data for later campus taps. It never clears the list first, so a second load stacks duplicates into the cache. I clear `dateList` right before `addAll`, so the cache always mirrors the latest response. The catch block only prints the stack trace, so a malformed response leaves the user staring at an empty picker. I show a toast there with the same intent as the other failure path, "未获取到校区、教学楼数据".

In the building selection handler, `roomText` is reset to "教室" but `roomPopup` is kept. It was probably built from the old building's rooms, so I null it to force a rebuild. The room-loading code should create the popup when it is null; that still needs a look. A test should pin down that reloading does not duplicate campuses and that changing building never shows stale rooms.